Callers of the response helpers `executeResponse` and `executeListResponse` name the success, not-logged-in and failure callbacks inconsistently. Each view model uses its own arguments, such as `block`/`error`/`other`, `success`/`againLogin`/`error`, or `yes`. The wanted outcome is one shared vocabulary: `successBlock`, `notLoginBlock` and `errorBlock`. That keeps call sites readable, and it keeps "error" from meaning re-login in one place and general failure in another.

The helpers branch on `response.code`. Code 200 runs `successBlock`, and `executeResponse` also treats 10036 as success. Codes 10020 and 10021 run `notLoginBlock`. Anything else goes to `permissionBlock` if the error needs VIP and that block is provided, or to `errorBlock` otherwise. In this view model the three calls pass `block`, `error` and `other`. Here `error` is the re-login branch that writes `againLoginMsg`, and `other` is the failure branch that writes `errorMsg`. That naming is the opposite of how other view models use `error`, which is why I want to standardise it. I am also changing the helpers to invoke each block with the coroutine scope as receiver, and I am adding an extension form on the response itself. That form also uses the same three names.

Renaming only the arguments is enough here. The mapping must stay exact: `block` becomes `successBlock`, `error` becomes `notLoginBlock`, and `other` becomes `errorBlock`. Swapping the last two would silently send login expiry to `errorMsg`. Every other caller across the project has to move too, including the `response.executeResponse(...)` form that used `yes`. A test should confirm that 10020 and 10021 land in `againLoginMsg` and that other failure codes land in `errorMsg`.